In the location details screen, the click handler for check-in has an opaque variable name, `okl`. It is shared by the check-in text, the check-in icon and the zaldatia circle image. The name says nothing about what the handler does, which makes this branch harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the branch where check-in is available, the fragment builds one anonymous View.OnClickListener whose onClick calls doChecKInViaQrCode(). It stores it in a local called `okl` and attaches it to tvCheckIn, ivCheckIn and ivZaldatiaCircle. The abbreviation is unclear: a reader has to open the anonymous class to learn that all three views start a QR-code check-in. Renaming the local to checkInClickListener states its purpose where it is used.

I am keeping this a pure rename. Extracting a method or making the listener a field would widen the scope for no gain. The method name doChecKInViaQrCode has odd casing, but renaming it could touch other call sites, so I leave it alone. The variable is local to this else branch, so only its declaration and its three setOnClickListener calls change, and nothing outside the branch is affected. No test is needed beyond confirming the file compiles and that tapping the text, icon or circle still triggers the check-in flow.